Several tests check that a component leaves no broadcast receiver registered once it is destroyed, and each one repeats the same loop over the application's registered receivers. The check should live in one shared place on the common test base class, so these tests stay short and consistent.

In BackgroundJobsTest, servicesDestroyedUnboundLeaveNoReceiverBehind walks shadowOf(host.app).getRegisteredReceivers(). For each ShadowApplication.Wrapper it asserts that the receiver's enclosing class is not NotificationListener. FirmwareUpdateTest does the same for FirmwareHelperActivity, so the loop is duplicated. I will move it into AppTest as a protected helper that takes the owning class and returns true as soon as a registered receiver's enclosing class matches. Each test then makes a single assertFalse call. Returning a boolean, rather than asserting inside the helper, leaves the assertion visible in the test.

The behaviour must not change. Matching stays on getEnclosingClass() using ==, so only receivers declared directly inside the owner count. Lambdas and top-level receivers are not caught, as before. An empty receiver list still passes. Once the loop is gone, the ShadowApplication imports in BackgroundJobsTest and FirmwareUpdateTest are unused and come out, and AppTest gains that import. Other tests that repeat the loop probably need a look too.